In GameElement, the static field `vW` holds the pixel length of one slide step, which is used to derive step counts from distances in the slide-in animation. The name tells readers nothing. Rename it so its purpose is clear wherever it is read or set, including the startup code that overrides its value. Behaviour should not change.

`vW` is a public static byte, default 25, declared next to `vH`. In the slide setup it divides the travel distance to get the step count. Horizontally, that is `distance / vW`. Vertically, with `GameController.smoothSlide` on, it is `(height + startY) / vW`. Both are clamped to at least one. Without smooth sliding the step count is a fixed 5. The only comment that explains the field sits on its declaration. Anyone reading the step-count math or the `MyThread` assignment `GameElement.vW = 50` has to go back and look it up.

I am renaming it to `slideStep`. The declaration keeps its type and default. I'm leaving `vH` alone, because its role still needs a look and I don't want to guess. The inline comments that mention vW have to follow the rename, and so does the assignment in `MyThread`, or that file won't compile. I should search the project for any other references. Since this is a pure rename, a test only needs to pin down that step counts are unchanged, for example distance 250 at 25 per step still gives 10 steps.